The push-click test for an unpaid seeker currently waits for the "对不起，您暂无权限！" toast through a shared helper. The check should instead ask Robolectric directly whether that exact toast text was shown, so the test states plainly what it expects and does not depend on how that helper looks for toasts.

In StartTest, the scenario registers, builds HwPushActivity from a push intent for sessionId seeker1, and then calls awaitToast("对不起，您暂无权限！") before asserting that nothing started. Later the server marks the phone as paid and the activity is built again. The awaitToast helper probably comes from AppTesting. I have not checked how it locates a toast. It may only look at the latest toast, or it may behave differently from the Robolectric toast shadow. That makes the assertion less direct than it could be.

I'll keep the same await polling and pass it a condition based on ShadowToast.showedToast with the same text. That method reports whether any toast with that text was shown, so the order of toasts no longer matters. It needs the ShadowToast import. The rest of the test stays the same: nextStarted() must still be null before payment. Other callers of awaitToast should probably be reviewed separately, and I won't touch them here.